This dispatcher still goes through in-house helper wrappers for things the Kotlin standard library already provides: lazy values, suppressed exceptions, list concatenation, and raising illegal-state errors. Other parts of the app are moving to the standard types, so this file's `navInflater` field type no longer lines up with them. The navigation error paths also read as calls that might return and then fall through to a null result. The dispatcher should use the standard Kotlin types and functions. Misuse of a back-stack entry or fragment should plainly throw an `IllegalStateException` with the existing messages, and behaviour should otherwise stay the same.

Right now `DispatchTask` picks an action by kind and runs it on the payload. Several branches lean on helpers whose meaning I have to take on trust. When the SavedStateHandle is asked for on an entry whose lifecycle is DESTROYED, or on an entry not yet on the back stack, the code calls `ErrorReporter2.reportIllegalState` and then `return null`. The NavController branch does the same for a fragment that is not attached, and then assigns `navController = null`. The zip and jar scanning closes each source in a catch block and attaches close failures with `ThrowableUtils.addSuppressed`. It ends by joining the directory roots and jar roots with `CollectionUtils.plus`. The `navInflater` local is typed as `LazyValue`.

The need comes from the types around this file. Other code is being moved to `kotlin.Lazy`, `LazyThreadSafetyMode`, `CollectionsKt` and `ExceptionsKt`. Once `navController.navInflater` is declared in the standard type, a local typed as `LazyValue` no longer fits. It is cleaner to switch every helper in this file in one pass than to leave a mix of wrapper and standard calls. That means adding the imports for `kotlin.Lazy`, `kotlin.ExceptionsKt` and `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import.

For the error paths I'll write `throw new IllegalStateException(...)` directly rather than route through another reporting helper. The message text stays exactly as it is now. Seen from the caller, the current call looks like it could return, which is why the null fall-through exists. An explicit throw makes it clear that these states are programming errors and that no null handle or null controller ever reaches the caller. There is a catch: in Java, the `navController = null;` right after the throw, and the `return null;` after an if/else where both branches leave, become unreachable statements. Java rejects those, so I have to check them and deal with them before this builds.

The suppressed-exception handling keeps its shape. The primary exception `e` is still the one rethrown, and any failure from `close()` on `zip64Source`, `locatorSource`, `directorySource` or `handle` is attached to it rather than replacing it. Only the function that does the attaching changes. `CollectionsKt.plus(arrayList, arrayList2)` keeps the documented order, with directory roots before jar roots. The outer catch still rethrows through `rethrow(thrown)`, so checked exceptions such as IOException come out unwrapped.

Beyond this file, the same swap is under way elsewhere: `LazyFactory.lazy` now takes `LazyThreadSafetyMode`, and `CollectionsKt` replaces the list helpers. Any remaining users of `LazyValue`, `ThrowableUtils`, `CollectionUtils` or `ErrorReporter2` probably need the same treatment, and I still need to check them before the old helpers can be retired. I also need to confirm that `navInflater` on the controller is actually declared as `kotlin.Lazy`, so that the `getValue()` call and the cast to `GraphInflater` still hold.

Tests should pin down several things. Asking for the SavedStateHandle of a destroyed entry throws `IllegalStateException` with the "after the NavBackStackEntry is destroyed" message. Asking before the entry reaches CREATED throws with the back-stack message. Creating the NavController before the fragment is attached throws with its message, not returning null. For root scanning, a failing read plus a failing close should surface the read error with the close error among its suppressed exceptions, and a normal scan should list directory roots before jar roots.